Array-valued TIFF tag types and related records expose their array contents through the `ArrayHelper2` helper type. They should use a single common array abstraction instead, so that tag classes, property records and collections agree on one type. Counts must not change.

Today `TiffCommonArrayType` declares `getValuesContainer()` as returning `ArrayHelper2`. `getCount()` reads that container's `getLength()`, masks it to an unsigned 32-bit value, and returns 0 when the container is null. Sibling bases such as `TagValue.getArray()` and `ArrayTag.getValueBlob()` follow the same pattern. So do record accessors like `ScaleSettings.getData()`, and `CmsSignerInfoCollection.copyTo`. I want all of them on `Array2` so they share one contract.

In this base I only swap the import and the declared types. The null check and the mask logic stay as they are. Subclasses such as `TiffByteType` still build the value with `ArrayHelper2.wrap(...)`, and it is returned as an `Array2`. That probably relies on the wrapper being assignable to `Array2`, and I should confirm that. Every override of `getValuesContainer()` must return `Array2` or a subtype of it, or compilation fails. A test should pin that `getCount()` equals the wrapped array's length and is 0 for a null container.